The registration screen's network code, for both the register request and the send-verification-code request, calls the HTTP helper library through short, unclear method and package names. These do not match the library's public API, so the screen probably does not build against the library as declared and is hard to read or maintain. I want this code to use the library's published, readable calls instead. The URLs, form fields, callbacks and user-visible behaviour must stay exactly as they are. The same cleanup is under way in the login, order-detail and hatch-service screens.

Two methods here build a POST request through okhttp-utils. `initValue` sends phone, password, code, realName and imgCode to `ApiUrls.registerUrl` and hands the result to `RegisterResponseCallback`. The send-code branch posts phone to `ApiUrls.sendCodeUrl` with an inline `StringCallback`. Both use opaque calls: `OkHttpUtils.h()`, a builder typed `com.zhy.http.okhttp.b.b_2`, a cast to `b.c`, `d(...)` for parameters and `e().b(...)` to fire the request. Callbacks are imported from `com.zhy.http.okhttp.c`. `parseNetworkResponse` reads the body with `response.j().E()`. None of these names is clear, and they almost certainly do not resolve against the library's published classes.

The fix is to map each call onto the readable API with the same meaning. The request uses `OkHttpUtils.post()`, a typed `OkHttpRequestBuilder`, `url(...)`, and a cast to `PostFormBuilder`. Parameters go through `addParams`, and the request runs with `build().execute(callback)`. Callbacks come from `com.zhy.http.okhttp.callback`, and the body is read with `response.body().string()`. I could chain everything fluently, as the hatch-service submit does. I keep the existing step-by-step shape and the explicit cast instead, so behaviour and reading order stay the same. `post()` probably already returns a `PostFormBuilder`, so the cast should be harmless. The picture code is still read live from `picCodeEditText`, trimmed, because no field stores it.

`body().string()` declares `IOException`, so `parseNetworkResponse` needs `IOException` in its throws clause and an import for it. The base `Callback.parseNetworkResponse` probably declares a broad enough exception, so widening the override should be legal, but I still need to check that. The body can be consumed only once, and parsing happens once per response, so that is fine. The null-or-empty phone guard in the send-code path stays, so no request goes out in that case and the dialog is still dismissed there rather than in `onAfter`.

The same translation is needed in the other screens. LoginActivity swaps the `okhttp3.e` import for `okhttp3.Call`. DecorateOrderActivity and HatchServiceApplyActivity move their callback base types and `okhttp3.a0` to `Callback<T>` and `okhttp3.Response`. HatchServiceApplyActivity's GET uses `OkHttpUtils.get()` with `GetBuilder`, and its submit uses `params(getMap())`. The same cleanup covers Glide's `with/load/asBitmap/priority/into` and `LinearLayoutManager.setOrientation`. The unshown files probably need the same treatment, and I still need to check them for leftover short names.

A test should check three things. The register request posts to `registerUrl` with exactly those five form fields and the trimmed picture code. The send-code request posts only phone to `sendCodeUrl` and is skipped for a null or empty phone. `RegisterResponseCallback` turns a JSON body into a `BaseResponse` unchanged. A clean compile against the real library is the first check.